Each game-driven job test sets up its own server harness: temp run directory, tick setting, launcher start and stop, and a helper that runs commands. Rocket tests call start, then run, and declare throws Exception. This setup should live in one shared place, so every test class boots the game the same way with one call.

Today RocketBalloonJobsTest's setUp declares throws Exception. It calls start(null) and then run(...) with the join, tp and pokegive commands, before laying gold_block floors through game.run. Classes such as TeamJobsTest, LobbyJobsTest and ShopJobsTest copy the same @TempDir runDir, the static Launcher, the odyssey.tickMillis property, @AfterAll close and a run helper. TeamJobsTest also writes its config JSON by hand. I am moving all of that into a shared GameTest base, which RocketGame probably builds on. Its start takes an optional config string and any number of initial commands, and it does not throw checked exceptions.

Here I fold the initial commands into the start call and drop throws Exception. The command order stays the same. The floor-placing loop after it is untouched. The other test classes need the same edit. What still needs a look is that null config and the gym flag config both behave as before, and that the joins run before later commands.